Moving students to another class does not work properly. In the student list, a teacher selects one or more students and opens the change-class screen. When the teacher confirms, the TeacherUpdateStudentClazz request sends the students' display names in the studentIds field instead of their ids. The server therefore cannot identify which students to move. The confirm dialog should still show the selected names. The request should carry the selected students' ids, joined with commas, so the transfer actually applies to those students.

Right now ClazzShiftActivity reads a single extra, "studentsName", from the starting intent and stores it in studentsName. The confirm dialog shows that value. When the teacher confirms a target class, the dialog's click handler passes the same studentsName as the third argument of getChangeClazzRequest. That method puts the argument under the "studentIds" key together with teacherId and newClazzId. Its own doc comment even admits that the screen passes the name there. The root cause is that the launching fragment only bundles the joined names, so the activity has no ids to send.

I'll keep the two values apart rather than overload one string. The fragment already has studenIdId alongside the name string, so it will put studenIdId.toString() under a "studentIds" extra next to "studentsName". In onCreate, the activity reads that extra into a studentIds field. The name stays for the dialog, and the ids go to the request. I'll also rename the method's third parameter to studentIds and rewrite the comments so the intent is clear. Trying to map names back to ids inside the activity would be fragile, since names can repeat.

Edge cases: getExtras() still has no null guard. That is acceptable because the fragment only starts the activity when studenIds.size() > 0. I still need to check that studenIdId really produces a comma-joined list with no trailing separator, because that string goes straight to the server. A test should launch the activity with both extras. It should check that the dialog shows the names and that the request's studentIds equals the ids string exactly.